The space settings screen opens with no indication of which space is being configured, and its progress indicator keeps showing as if something were loading. It should show the current space's name and leave no spinner on screen, so the user knows what they are editing.

Right now SpaceSettingsActivity only inflates ActivitySpaceSettingsBinding and sets the content view. Nothing fills in the spaceName view, and the progress view is left in whatever state the layout gives it. Probably that is visible, which makes the screen look stuck. SpacesManager.get().currentSpace already holds the active space, and the home feed reads the same value. I can set binding.spaceName.text from currentSpace?.name and set progress to View.GONE in onCreate. That needs imports for View and SpacesManager. A null currentSpace gives an empty name rather than a crash, which is fine for now.

A separate screen refreshes when the space changes, but here I set the name once. That is enough if the space can't change while this activity is on top, though I still need to check that. A test should open the activity with a known current space, then assert that its name is shown and the progress view is gone. It should also open it with no current space and confirm it doesn't crash.